An animated effect using SPELL_MOB or SPELL_MOB_AMBIENT does not come out as a coloured particle the way a REDSTONE one does. Also, at a Speed that does not split the distance evenly, the particle can pass its target instead of stopping there, and the show may never end. Both should work.

The animated branch in Show currently builds a Particle.DustOptions for SPELL_MOB and SPELL_MOB_AMBIENT, exactly as it does for REDSTONE, and passes Count and dX/dY/dZ. Spell particles probably do not accept dust data, so this likely fails when spawned. Their colour is normally given through the offsets with a count of 0. I plan to pass Red/Green/Blue divided by 255 as the offsets, use count 0 and extra 1, and emit one particle per tick. That means Count and dX/dY/dZ will no longer be used for these two types. The REDSTONE path keeps its DustOptions.

The movement step is the axis distance divided by 100 / Speed. At Speed 30 that does not divide evenly, so the last step lands past X2/Y2/Z2. The opposite branch then probably pulls it back, and it never settles. Clamping each step with Math.min or Math.max to the target fixes this on all six branches. In ShowzTest I will add an animated SPELL_MOB step with Y: 1, Speed 30 and Red 255. The test should check that ticks(2) reports count 0 at the origin with spread (1.00, 0.00, 0.00), and that the show is no longer running.